CallSharedInfo fails when its items array is null. Calling toString() or writing the object to a Parcel throws instead of producing a result. A null items array should be treated the same as an empty one, so logging and parceling work for objects with no items.

Right now writeToParcel already counts a null items array as length 0 when it writes the leading int, as its comment says. It then passes items straight to writeTypedArray. toString likewise hands items directly to TextUtils.join. When items is null, either call can fail: join iterates over the array it is given, so it probably throws, and writeTypedArray's handling of null needs a look but may not match the length 0 that was just written. The fix is to substitute an empty Item array wherever items is null. This keeps the existing count-then-array layout and avoids a separate branch that would skip the write and change the format.

The reading side, which is probably in CallSharedInfoCreator, still needs a look. It must read back an empty array and not choke on what the array write produces for zero elements. Tests should pin down that toString on a null-items instance returns "Contents=". They should also check that parceling and unparceling a null-items instance succeeds and comes back equivalent to an empty one.